In HomeJobsTest, the banner test taps the current banner row by calling performClick on it directly. That fires even when the row is hidden, has no size, or sits off the screen. The tap should count only when a user could actually see and touch the row, so a layout regression fails the test.

Right now the banner step takes the row from the RecyclerView inside the banner's ViewPager2, at home.banner.getCurrentItem(), and calls performClick. That runs the click listener whatever state the view is in. It skips the harness's click(), which checks the view is on screen and enabled and then idles. Across the suite, direct performClick calls are being routed through click() or walk.tap, both of which go through JobHarness.onScreen. This test should do the same so the banner is held to the same visibility bar.

Wrapping the row in click() adds the onScreen check: the view is shown, scrolled into place, has non-zero width and height, and has a global visible rect. It also adds the enabled check and an idle after the click. The extra idle should be harmless, because the following onNewIntent and idle still run on the intent the banner started. The test should keep pinning that tapping the current banner item opens ProductDetailFragment with id "p2". If the banner page is not yet laid out with a size, the new check will fail here, and that case needs a look.